The two permission dialog methods in DialogHelper have no documentation, so a caller cannot tell from the method itself what each dialog is for or what its buttons lead to. Each method should say when it is used and what happens after the user answers it.

DialogHelper has two static methods. showRationaleDialog builds an AlertDialog titled "权限申请" from a ShouldRequest callback, an Activity and a message. showOpenAppSettingDialog builds a similar dialog from a Context. Only the class-level comment explains them, and it folds both dialogs into one sentence. I want each method to carry its own short doc: the rationale dialog explains why the permissions are needed, going on asks again and cancelling gives up; the settings dialog is for permissions denied for good and offers the app's settings page. The class comment then shrinks to a one-line summary.

While I'm here I put the showRationaleDialog parameters on one line and drop final from the class. The private constructor still stops instantiation, and it also stops any subclass from being declared outside the class itself, so no caller can depend on the class being final. Behaviour is otherwise untouched, so there is nothing new for a test to pin down.